The Sml* data classes expose public setters that nothing uses, most of them ones that swap out whole internal lists or overwrite notes and annotations. The setter surface should shrink to what callers actually need, so that list fields cannot be replaced wholesale from outside and the classes are easier to reason about.

In SmlPlot2D, setNotes and setResultofList exist next to their getters, but I believe nothing calls them. The pattern repeats in related classes: SmlUniformTimeCourse, SmlModel, SmlChangeAttribute and SmlTask have setNotes, and the last two also have setOtherAnnotation. SmlSimCondition, SmlParameterScan, SmlAmount, SmlChangeAmount, SmlInteractiveSimulation, SmlGraphInfo and SmlSliderValue have list setters or setReaId. Replacing a list reference from outside matters most in SmlSimCondition, whose clone copies its lists and clones its tasks. That independence holds only if callers cannot swap the lists behind its back.

I'll delete only the unused setters. The getters stay, and so does any setter still in use, such as setListOfTasks and setGraphInfo. A search of the whole project, including reflection or bean-style binding, still needs to confirm that no caller remains. A compile is the main check. A test should confirm that a cloned SmlSimCondition remains independent of the original and that graph paint sizes still read correctly.